The address add/edit screen uses names that tell a reader nothing. The field holding the default-address flag is called `isDdf`. In the three network callbacks, the parsed `_ResponseVo` is called `head` in two places and `getData` in the third, and `head` is also the usual name for the header object. Anyone who reads or maintains this activity has to work out what each name means. The fields and locals should have names that say what they hold, and the behaviour of add, update, delete and the default toggle must stay exactly as it is now.

Right now this activity keeps the default-address flag in a private String `isDdf`. The javadoc above it says "1" marks the default address and "0" a non-default one, and that a new address starts as default, so it is initialised to "1". In edit mode `initData` copies `addrVo.getIsDefault()` into it and picks the `def_ib` background. The `cv_crop_image` click flips it between "0" and "1", and the add and update requests send it as the "isDefault" parameter.

The name `isDdf` is the trouble. It is unclear, and a reader only learns what it holds from the comment and from the request key it feeds. The response handling has the same issue. In the add and update callbacks the whole `_ResponseVo` is stored in a local called `head`, and then `head.getRes_hd()` is called on it. That reads as "the header's header". The delete callback calls the same kind of object `getData` and uses `head` for the real `_ResponseHeadVo`. So one name means two different things within one file.

I will rename the field to `isDefault`, which matches both the request key and the `getIsDefault()` getter on `addrVo`. I will also name the parsed response `responseVo` in all three callbacks. In delete, `head` then refers only to the `_ResponseHeadVo`, which is what its name suggests. I am not touching the String representation or adding an enum or boolean. The server sends and receives "0"/"1" strings, and a type change would be a behaviour change dressed up as a cleanup. I am also leaving the "DymicDtlActivity" log tag alone, even though it looks copied from elsewhere. Changing it could affect anyone filtering logs, and it falls outside a rename.

Some edge cases need to stay exactly as they are. Only the exact value "0" shows `my_rolue_att`, and any other value from the server, including one that is neither "0" nor "1", is treated as default and flips to "0". If `getIsDefault()` returned null, `equals` on it would still throw, just as it does now. The rename does not make that worse, and fixing it is not part of this job. The delete flow still toasts `head.getMsg()` whether or not the call succeeds, and add and update still post `RefresVo` and finish only when the response code equals "1".

Every use of the field has to change together: the declaration, the assignment and comparison in `initData`, both `params.put("isDefault", …)` calls, and the toggle branch in `onViewClicked`. The locals are confined to their callbacks. Other activities are getting similar name cleanups at the same time, such as `responseVo` in `TanweiDtlActivity` and `position` in `LocMapActivity`, so the naming should match across them. If anything outside this class reflected on the field name it would break, but the field is private, so that is probably not a concern.

There is no new behaviour to test. A useful check still pins down the request parameters. A new address should send isDefault "1". An edit of an address whose `getIsDefault()` is "0" should send "0" and show `my_rolue_att`. One toggle from each state should invert both the value and the drawable. A response with res_code "1" should post `RefresVo` and finish, and any other code should leave the screen open.